The check-in and key-linking flow in `CheckinKeyCardViewModel.checkInAndLinkKey` no longer builds. It calls members and helpers that the view model does not expose under those names or at that visibility: the status enum, the check-in call, the display method, the link call and the various handler helpers. Nothing in this flow can run until it compiles again.

The flow should build and keep its documented behaviour. Check-in runs only for a RESERVED reservation. Linking runs after a successful check-in, or straight away for an IN_HOUSE reservation. The success and failure handlers run in the same chain order as today.

The extension function follows a fixed sequence. If the reservation is RESERVED, it checks in and chains a failure lambda, a retry display and then logging; otherwise the check-in result stays null. If check-in succeeded, or the reservation is already IN_HOUSE, it shows the loading key card display, waits 2000 ms and links the key. The link result then goes through a chain of onSuccess, onSuccessAsync, onFailure and onFailureAsync handlers, ending in a Timber log. The control flow is sound. What is broken is that almost every name it uses has drifted away from the real view model. It refers to `Reservation.Status` instead of `Reservation.ReservationStatus`, and it calls `checkIn(...)` as though it were a function, when it is the injected `CheckInUseCase`. It also uses `showDisplay` and `linkKeyCardToRoom(..., isRetry = false)`, and it calls extension-style helpers such as `checkInFailureLambda` and `checkInErrorHandler`, which probably do not exist. The real handlers are classes like `CheckInFailureLambda` and `CheckInErrorHandler`, and they are `private` to their own files.

I will point each call at what actually exists rather than add thin wrapper extensions with the old names. The handler classes already take the view model, and the reservation where needed, through their constructors. They expose `invoke`, so the chain can build one and call it on the result. For the link call I will use `linkKeyCard(reservationId, keyType, second = false)`. The comment that the third parameter keeps its default stays accurate, because `retry` sits third and stays at 1. The display call becomes `publishDisplay`. The success steps become `createSuccessDisplay`, `refreshSecondCardPending` and `CheckInFirstEventCoroutine`. I still need to check that those members exist with the signatures I expect.

The rest of the work follows from visibility. The extension and the handler classes reach into the view model, so `checkIn`, `displayFactories`, `setKeyCardErrorReminder`, `ixmeRenErrorTracker`, `linkAttempts`, `pendingScanAttempts`, `keyCardKey`, `linkKeyCard` and `linkKeyCardInBackground` must become `internal`. The handler classes must also move from `private` to `internal`. The sibling files have the same drift: `showDisplay`/`showKeyCardDisplay` should become `publishDisplay`, and `reminderTracker.track` should become `setKeyCardErrorReminder.saveKeyCardType`. In `CheckInErrorHandler`, `ApiException.code` should become `.error` and `reservation.id` should become `.identifier`. In `CheckInFailureLambda`, the error should go to `ixmeRenErrorTracker.reportKeycardError` instead of `toastEvent.report`.

Tests should pin down the following cases. A non-RESERVED, non-IN_HOUSE reservation does neither check-in nor linking. A RESERVED reservation whose check-in fails does not link. An IN_HOUSE reservation links without calling the check-in use case. A successful link publishes the loading display before the 2000 ms delay and the success display after it. On link failure, `linkAttempts` goes up. The retry display shows until the count passes 2, and the final display shows after that or when the limit code arrives. The FINAL reminder is saved only when the limit code is present.